The offline basemap style's location is spelled out twice, once where Basemap writes it and again where the map composable reads it. If either copy changes, the map silently falls back to the online style. Both sides should share one definition of the path.

Right now MapLibreBasemap builds File(context.filesDir, "basemap/style.json") inline. Basemap keeps its own style field under its basemap dir, and that is where it writes the style once the archive is verified. The map uses the local file when offline.isFile holds and otherwise falls back to styleUrl. Nothing ties the two paths together. Renaming the directory or the file in Basemap would leave the map quietly loading the remote style, and no error would surface.

I'll move the path into an internal top-level helper next to Basemap, taking a Context, so writer and reader share it. Basemap's style field then calls it, and the composable uses it in place of its own File construction, which lets it drop the java.io.File import. I'm using a top-level function rather than something on Basemap's companion because the composable has only a Context, not a Basemap instance. Behaviour stays the same, so the useful test checks that the path Basemap writes to equals the one the map reads.